In JobServiceHolder, the branch for kind 11 calls onMenuOpened on the window callback of an AppCompatDelegateImpl with the bare number 108 as the feature id. Readers cannot tell which window feature that means. It should say by name that the feature is the support action bar, and behavior must stay exactly the same.

When kind is 11, the when block casts target to AppCompatDelegateImpl and calls holder.window.callback?.onMenuOpened(108, subMenu). It then returns true. The 108 is a magic number. AppCompat defines it as AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR, so the call is reporting that the action bar's menu has opened. Nothing in the code says so. Anyone checking the call against Window feature ids, or wondering whether this should be FEATURE_OPTIONS_PANEL, has to look the value up by hand.

I'll replace the literal with the named constant and import androidx.appcompat.app.AppCompatDelegate. I want the public AppCompatDelegate constant because it is the documented name for this value. A local val would just copy the number into a second place. The value stays 108. The safe-call on callback and the true result are unchanged. A test of this branch that checks onMenuOpened is called with feature 108 and the same subMenu would still pass without edits.